Every Robolectric test class repeats the same scaffolding: it declares the Robolectric runner and writes its own before and after methods only to call TestHost.setUp() and TestHost.tearDown(). Forgetting either call leaks state between tests. Tests should get that shared setup and teardown automatically, so the boilerplate disappears and no test can skip it.

Today NetworkQualityTest carries @RunWith(RobolectricTestRunner.class), calls TestHost.setUp() at the start of its setUp before building the app, station and network state, and calls TestHost.tearDown() at the end of tearDown after resetting ShadowWifiManager's signal level. DomainHelperTest, AnalyticsTest, LaunchTest, PublicCallsTest, SearchTest, MediaControlTest, HomeTest, CountryTest and RecentTest repeat the same pattern. I plan to make TestHost an abstract base class that carries the runner annotation and its own @Before and @After methods, and have each test class extend it. Classes with no setup of their own lose their methods entirely. The others keep only their own work.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the order stays as it is now: host setup first, host teardown last. There is one trap. If the base methods are also named setUp and tearDown, the subclass methods override them and the host calls silently stop. The base methods need distinct names. Static helpers such as TestHost.runService() keep working. A test should check that state really is reset between cases.